The provider shop screen probably crashes on devices running Android versions older than 9 (API 28) when it builds its header title and section headings. It should open normally on those devices, and still mark headings for screen readers on newer ones.

NativeShopScreen calls setAccessibilityHeading(true) unconditionally on the header title ("服务商店铺" / "Provider shop") and on each section heading. That method only exists from API 28. If the app's minSdk is lower, which I should confirm, older runtimes probably throw NoSuchMethodError and the screen fails to build. The same pattern appears across the inbox, contact, catalogue, search, assets, auth, friends and profile screens, so I am fixing them together. I will wrap each call in an SDK_INT >= 28 check, so the rest of the view setup runs on every version.

I am using the plain Build.VERSION check with the literal 28, as most sibling screens do; the contact screen uses VERSION_CODES.P, which is the same value. A shared helper or an AndroidX compat call would also work, but inline guards keep each screen independent. I still need to check that this file imports android.os.Build, since some other files need that import. On pre-28 devices headings simply lose the heading flag, which is the accepted degradation. A test should open the shop screen on an API below 28 without a crash, and on API 28+ confirm isAccessibilityHeading() returns true for the title and section headings.